The SVG rasterising path in ActionDispatcher turns an SVG's width and height into integer pixel sizes through an unclearly named helper, mB.a_2.V. That makes the conversion hard to read and trust. The sizes should instead be rounded to the nearest whole pixel in plain, readable code, keeping the 512 fallback.

Right now, when an SVG is decoded, width and height come from the document's dimensions, and svg.a().e supplies the height if it is missing. Any value that is not above 0f falls back to 512. Positive values go through mB.a_2.V, whose name says nothing. Elsewhere in DiConfigBlock the same helper maps a nullable Float to an Int, and that spot is getting the same cleanup. I am treating V as float-to-nearest-int rounding, which is probably what it is, but I should check that before relying on it. If it is, Kotlin's roundToInt says exactly that and needs only an import of kotlin.math.roundToInt.

Edge cases to watch:
- The guard stays `> 0f`, and NaN fails that comparison, so NaN still falls back to 512. roundToInt would throw on NaN, so this matters.
- A tiny positive value such as 0.3 rounds to 0.

A test should check three things: fractional sizes round half up (for example, 10.5 becomes 11), non-positive sizes give 512, and the computed sizes reach decoder.c unchanged.